When push notifications arrive for several accounts, tapping "yes" or "no" on an older notification can act on the wrong account. A newer notification for one account overwrites the action intents of another account's notification. Each account's notification buttons should keep acting on that account only.

Right now the "yes" and "no" PendingIntents are built with PendingIntent.getService using fixed request codes 2 and 3 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, not by extras. So every new notification finds the same two existing PendingIntents and replaces their extras. An older notification for a different account then fires with the newest account's data. The existing comment even says so. Scoping the request code per account fixes this, and AccountNotification.getNotificationId(yid) already gives a stable per-account number. A newer notification for the same account still refreshes its own intents, which is fine because it replaces that account's notification anyway.

I'm passing that same id as the request code for both actions. This only keeps "yes" and "no" apart if yesIntent and noIntent differ in something PendingIntent matching looks at, such as action or data, and not just in extras. I still need to check how those intents are built. A test should post notifications for two accounts and confirm each button delivers its own account's extras. It should also confirm that the yes and no buttons of one notification deliver different intents.